The live-score fragment has built up a lot of dead state: fields, imports and local variables that get assigned but are never read. Examples are a progress dialog, an alert dialog, a native-ad handle, a bounce animation, a hard-coded app version number and several views looked up only to be ignored. This clutter hides which views and values actually drive the screen, and it triggers unused-symbol warnings. I want the fragment trimmed to what it really uses, with identical behaviour for users. Similar leftovers in the match-odds fragment and the news list adapter should be cleaned up too.

Right now `LivelineFragment` declares a long list of members, and several of them are written but never read. `progressBar` (a `ProgressDialog`), `alertDialog` and `nativeAd` (a `UnifiedNativeAd`) are declared and apparently never touched. `llAds`, `mainLLLy`, `txtLive` and `title` are filled in `mInitResources` through `findViewById`, and nothing reads them after that. `animBounce` is loaded from `R.anim.bounce` next to `animLive`, but only the blink animation is ever started. `appCurrentVersion` is set to 8 inside the try block before the network check and has no reader. Each of these still needs a quick search across the class to confirm nothing references it before I delete it.

The data-binding callback has the same problem on a smaller scale. When parsing the title for "C.RR", `keyName` takes `currentRRAdRR[0]` and is then ignored. In the batsman branch, `splitOversB`, `len1`, `obj2` and `len2` are computed from `getOversB()` and discarded. `totalBallt` holds `getTotalballs()` and is never used. They look like leftovers from logic that was dropped. They make a dense parsing block even harder to follow, and they suggest the over-by-over data matters when it doesn't.

I'm deleting these rather than putting them to use because none of them has a caller, and bringing back a native ad or a progress dialog would be a feature change, not a cleanup. I'm also leaving the layout XML alone. The ids `llAds`, `mainLLLy`, `liveTxt` and `title` can stay in the layout, because dropping a `findViewById` lookup changes nothing about what gets inflated or shown. The `bounce` animation resource also stays, since other screens may still use it. Once the fields are gone, the `ProgressDialog`, `AlertDialog` and `UnifiedNativeAd` imports become unused, so they go too.

The edge case I care about is whether any removed expression had a side effect or could throw, because removing a throw would change control flow inside the try blocks. `findViewById` and `loadAnimation` only return values. `split` and `substring(indexOf("|") + 1)` cannot throw even when "|" is missing, since `indexOf` returning -1 just gives substring(0). `currentRRAdRR[0]` can't fail if `currentRRAdRR[1]` on the next line succeeds. `getTotalballs()` is probably a plain getter, which I'll confirm. The `oversB` assignment that uses `substring(0, indexOf("|"))` is a different case. It could throw, so I'm keeping it exactly as it is, along with the strike-rate parsing after it. That way behaviour stays the same, including failure behaviour.

The same cleanup applies elsewhere. In `MatchOddsFragment` there is an unused `progressBar` field and its `ProgressDialog` import. In `NewsListAdapter.onBindViewHolder` there are `url` and `source_name` locals that are read from the model but never bound to a view. Removing those touches no rendering. The comment about `getPublishedAt` and `timestamp_start` stays, because that value is still used.

Since nothing should change for users, the check is that the project compiles cleanly with fewer unused-symbol warnings in these three files. On a device, the live-line screen should still inflate and show scores, rates, session data, strike rates and the bowler line. Swipe-to-refresh and the blinking live indicator should still work. News items should still show title, description, image and date. If there's a UI or parsing test around the binding callback, it should feed a title with "C.RR"/"R.RR" and batsman/overs strings with "|". It should then assert the same text ends up in the views as before.